Language selection is passed around as `app.format.LanguageCode` in the merchant, catalog and product-view layers, but the shared core entities already provide a language type. Having two types means converting at the boundaries. Callers should pass the core language type everywhere, with behaviour unchanged.

Today `MerchantRepository.fetchByMerchant` and `fetchByProduct` take a nullable `LanguageCode` and pass `languageCode?.code` as the `lang` query value. A null language sends null. `fetchByMerchant` also takes a nullable `Location`, and lat and lng are either both null or both set. Callers such as the catalog interactor, the catalog repository and the Moxy product view pass the same app-local type. I want them to use `com.ixbevex.coreentity.entity.locale.Language` instead, the way `Location` already comes from the core entity package. I'm swapping the parameter type rather than adding overloads or a mapping layer, so only one language type remains.

This only works if `Language` exposes a `code` property with the same meaning. That still needs a check. All callers must move in the same step: `CatalogInteractor`, `CatalogRepository`, `ProductView` and `ProductViewState` with its command fields, plus whatever builds these values upstream. A test should confirm that the `lang` value sent is unchanged for a given language, that null still passes through as null, and that schedulers stay as before.